Several wallet card bodies (the panel, header, pairing section, payment detail and screen lambdas) read the current composition locals through a `runtime.LocalMap` type and a `currentLocalMap()` call on the composer. These do not line up with the `Composer` API these classes call everywhere else. The cards are expected to build and render with the ambient composition locals (theme, density and similar) reaching their row and column nodes. The goal is for every card body to read the locals through the standard Compose runtime so they build and render correctly.

Each branch of `WalletPanelContent` that lays out a row follows the same node-emitting sequence. It computes a measure policy, reads `getCompoundKeyHash()`, grabs the current local map, materializes the modifier with `K0.a_2.d`, then takes the `ComposeUiNode.Companion` constructor as the node factory. The key-hash read uses a standard Compose call on `androidx.compose.runtime.Composer`, while the measure policy and the modifier come from helpers such as `h0.N_2.a` and `K0.a_2.d`. The odd one out declares its result as `runtime.LocalMap` and calls `composer.currentLocalMap()`. That mismatch could keep these cards from building or leave them out of step with the runtime. The real composer exposes `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`. I see this in four spots in this class, one per row-building branch.

The direct fix is to call `getCurrentCompositionLocalMap()` and type the locals as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. One alternative would be to keep the `runtime.LocalMap` name and make it a wrapper over the real map. I'd rather not. It adds a parallel type that every card would have to convert through, and the rest of this sequence already talks to `Composer` and `ComposeUiNode` directly. I'm keeping the existing variable names, even the unclear ones like `modifier3` and `modifier4` that actually hold the map, so the edit stays a pure type-and-call swap. I'm also leaving the surrounding node-emission order untouched.

The same pattern repeats in `WalletHeaderContent`, `VpCardSection`, `CardContentLambda`, `PaymentDetailContent` and `ScreenLambda3`, so each of those needs the same swap. In `ScreenLambda3` the type was imported by its short name, so that import of `runtime.LocalMap` has to go. Other files use the fully qualified name and only need the new import. Afterwards I need to search the project for any remaining `currentLocalMap()` or `runtime.LocalMap` references. I also still need to check where these locals are consumed further down each block, probably where the map is set on the new node through `Updater`. That consumer must accept a `CompositionLocalMap`, not the old type. Otherwise the fix only moves the mismatch one line down.

For testing, the first bar is that every affected card class compiles against the Compose runtime. Beyond that, a UI test should render each card kind and assert that a provided composition local, such as a theme color or text style, is visible inside the emitted row and column children. That confirms the map read here is the one attached to the node. Covering each `kind` branch matters, because each branch reads the map separately.